Clearing a list box item's button text after it has been set fails: passing a null text throws instead of removing the label. Passing null should clear the stored text and send an empty text to the client, so the label can be removed without an error.

In the text-button branch, `data.buttonText` starts out null. The first text is always sent. After that, a new text is sent only on recovery or when `data.buttonText.compareTo(text)` is non-zero. Once a text is stored, a later call with a null `text` reaches `compareTo(null)` and throws a NullPointerException. If `recover` is true, the comparison is skipped, but `packStringParam` then receives null, and I haven't checked how it handles that.

I'll treat a null `text` as a change when a text is stored. It goes in the condition before `compareTo`, so short-circuiting avoids the call. I'll send `""` in place of null. I still store null in `data.buttonText`, which keeps the "nothing stored" state consistent. The branch can't be entered with both values null, because the `else if` requires one of them to be non-null.

A test should set a text and then pass null. It should check that there is no exception, that the command carries an empty string, and that a following non-null text is sent again.